When several cached gem-push records exist for a user, only the first one with gems is ever returned, and the whole cache key is then cleared. The gems held in the other records are lost. Every cached record's gems should be delivered together before the cache is cleared.

Right now the method loops over the CacheStatistic list and converts each entry's info into a List<UserGem>. As soon as one entry yields a non-empty list, it calls gemDao.deleteByKey("user_gem_push" + priKey) and returns that list. So when there are several entries, the later ones are thrown away with the deleted key and never surface. The fix is to keep collecting the converted lists into one merged list for the whole loop. After the loop, I delete the key and return the merged list, but only if it is non-empty.

Returning early per entry is the cause of the loss, so the delete has to move out of the loop as well. If no entry has gems, the method still returns null and, as before, does not delete the key. A test should put two or more cached entries under one priKey and check three things: every gem from all entries comes back, the key is deleted once, and an all-empty cache returns null and leaves the key in place.